The aiming helper `findAimAngle` in the collidable object base class names its first two parameters `bottomY` and `topY`, but they are really the x positions of two downward terrain probes. Its doc comment has to explain this mismatch. The names make the method hard to read and easy to call with the wrong values. I want the parameters and the comment to say plainly what each argument is and which one is subtracted from which. How the method behaves and what it returns must stay exactly as it is, because existing callers depend on it.

Today `findAimAngle` takes `bottomY`, `topY`, `baseY` and `aimAngle`. For each of the first two values it probes downward from `baseY` in steps of 30. At each step it asks `getTopColliderAt` with that value as the x coordinate, then reads `getYIntersectionsAtX` with it. So both are clearly x positions. The loop checks `> 150` after each probe, so a hit on the +180 probe is still thrown away and only the first five probes count. Then `xDiff = bottomY - topY`, and if that is non-zero the result is a signed hypotenuse, not an angle. The confusion is purely in the naming: the code reads as if y values are being passed into x slots.

I'll rename the parameters to `endX` and `startX`, keeping their order, so `xDiff` reads as end minus start. I'll also rewrite the doc comment so it no longer needs to apologise for the names. I'm deliberately not touching the hypotenuse-instead-of-arctangent result or the discarded +180 probe, even though both look odd. Changing either would change aiming for every caller, and this is a readability fix only. Java arguments are positional, so callers need no edits.

This fits a wider naming pass. The `TerrainCollider` fields `unusedFlag` and `unusedValue` are in fact the x and y that `MapManager` records on a hit, and they become `hitX` and `hitY`. Their readers in `Player`, `PlayerShield` and `PlayerAttackState` get updated to match. In `BoneObject`, `t()` and `u()` become descriptive names. A test should pin down that behaviour is unchanged. With xDiff 30 and diff 40 the result should be +50, and with diff -40 it should be -50. Equal x inputs should return `aimAngle` untouched, and so should finding no collider in any of the first five steps.